The video sizing helpers that pick width, height and per-view bandwidth for gallery and picture-in-picture views are hard to read. Their parameters are named as if they meant a player size type and a position count. In fact they are the number of views sharing the bandwidth and the meeting bandwidth. The caller in MeetingState passes a parameter just called m1. The Javadoc repeats the misleading names, so anyone tuning the bandwidth thresholds has to reverse-engineer what each argument means. I want the names and docs to say plainly what the values are, with no change in behaviour.

Today getGalleryVideoSize2 and getPipVideoSize2 take two ints, playerSizeType and positionCount. The Javadoc already says the first is the number of views sharing bandwidth (分摊带宽的画面数) and the second is the meeting bandwidth (会议带宽), and the body uses them that way. positionCount is compared against 0, 512 and 1500. It is also divided by playerSizeType to get minBand, rounded half up. playerSizeType divides 720 when there is no bandwidth and is checked against 1 and 2 to choose between 90, 180, 360 and 720. The names fit neither role. MeetingState.getSsrcsForWatch forwards its own opaque m1 as the first argument.

The cause is plain misnaming, so the fix is a rename. The parameters become viewCount and bandwidth, the @param tags match, and the inline comments that mention playerSizeType now say viewCount. In MeetingState, m1 becomes viewCount, and the comment about which results it affects is updated to match. I could also restructure the gallery branching, which has some dead-looking checks. Inside the branch where viewCount is not 1, the viewCount < 2 test only holds for zero or negative counts. But reshaping that logic would change what gets reviewed and risk a behaviour change. I'm keeping this purely a naming change so the thresholds and outputs stay exactly as they are.

The edge cases stay as they were, and I only want the comments to describe them honestly. When bandwidth is zero or negative, the height becomes 720 divided by viewCount. The comment says viewCount must be non-zero because it also divides the bandwidth. A zero count would give a float infinity that is then cast to int, and I'm not touching that here. The 16:9 width derivation and the rounding of minBand keep the same expressions with the new names.

Other code needs a check. Java parameter names are not part of call sites, so callers compile unchanged. Still, I should look at anything else that calls these two methods or getSsrcsForWatch, and at any docs that echo the old names. In getSsrcsForWatch the bandwidth slot receives this.watchIndex and the video-conference flag receives this.speakerOn. I find that mapping unclear from the names alone, and it probably deserves its own look. I'm not changing it as part of this rename.

A test should pin the current outputs so the rename is provably behaviour-neutral. With bandwidth 0 and two views, the gallery and PIP heights are 360 and the width is 640. With one view and bandwidth 1500, the gallery height is 360. With two or more views, bandwidth at most 512 and the video-conference flag false, the gallery height is 90. Bandwidth between 513 and 1500 with several views keeps 180. Above 1500, several views give 360 and a single view gives 720. PIP gives 360 up to 1500 and 720 above. The per-view bandwidth for 2048 over three views is 683.

Those assertions should pass identically before and after the rename. That is the whole point: readers gain clarity, and the numbers sent for stream subscription stay the same.